The office module's fragments still refer to the session holder and toast helper under the names AppSession and ToastUtil2. Other shared classes are being renamed at the same time, including ErrorHandler2 and NetRequest. The curriculum adjust detail screen uses AppSession for the request token and for the uid checks that decide whether the recipient or the applicant gets action buttons. It uses ToastUtil2 for the warnings about a missing substitute teacher or subject. These references should use the renamed session and toast classes, and the screen should behave exactly as it does now.

Today OfficeCurriculumAdjustDetailFragment imports AppSession and ToastUtil2. It passes AppSession.getInstance().getToken() to OfficeApiHelper.getCurriculumAdjust together with sessionId, sendUid and adjustType. It compares AppSession.getInstance().getUid() with recv_uid and send_uid to set uesOperator and statuesStr. It calls ToastUtil2.showToast in two places: when user_id is 0 ("请设置代课老师") and when subject_id is 0 ("请设置代课学科"). The session class is now called UserSession and the plain toast helper is ToastUtil. Sibling fragments in the same module are moving to those names, so this file needs the same treatment or it will break.

I'm doing a straight rename. I won't keep compatibility aliases or wrap the old names. Two helper classes that do the same thing under different names (ToastUtil and ToastUtil2) is the confusion this cleanup is meant to remove, and an alias would keep it alive. I also don't want to restructure the repeated UserSession.getInstance() calls in the uid branches. Caching the uid in a local variable would be harmless, but it would make this more than a rename.

There are a few things to watch. The uid comparisons must keep the "" + recv_uid string form and the same status ranges. For the recipient, that is buttons unless status is 1 to 4. For the applicant, it is buttons only for a status outside 0 to 4. The early returns after each toast must stay where they are, so the process screen still never opens when the teacher or subject is missing. Some sibling files already import ToastUtil and would now import it twice. A duplicate single-type import compiles, but I should probably drop the duplicate there. Other renames in the sweep, such as ErrorHandler2 to ErrorHandler and NetRequest to ApiRequest, belong to other files. I still need to check that each renamed class keeps the getInstance, getToken, getUid, getNickName and showToast signatures these callers use.

There is no new logic to test. What matters is that the module compiles with no remaining references to AppSession or ToastUtil2. On the detail screen, a test should pin down three things. The recipient sees operators for status 0. The applicant does not see them for statuses 0 to 4. Submitting with a zero user_id or subject_id shows the matching toast and stops there.